The disruptions list, the disruption detail screen and the Explore live panel show extra labels: "Filter by date", "Affected stops", "Affected services" and "Tap a bus to see where it is going". They probably promise features that do not work, so they are being taken off. The tests should check the real content only, so they keep passing once the labels are gone.

`showing<DisruptionsActivity>` takes an intent and a list of texts, and probably fails if any of them is not on screen. At the moment `todaysDisruptionsListsThoseInForceTodayOnly` requires "Affected stops" and "Filter by date" along with the two disruption titles. The detail test requires "Affected services" after the description. In `ExploreTest`, the live-panel check requires "Tap a bus to see where it is going" next to "Briggate" and "Stop B1". The labels are going away in the layouts, so these tests would fail for the wrong reason.

I'll drop only those strings. I'll keep the titles, the X6 description and the "Briggate"/"Stop B1" checks, because they are the behaviour that matters. The `none` check that leaves out the future and ended disruptions stays as it is. I could assert that the labels are now absent, but that would tie the tests to chrome rather than behaviour. What the tests need to pin down is that today's disruptions and their details still appear.